Several methods in the match screens still use meaningless parameter and local names such as `z`, `i`, `obj` and `view2`. The boolean flags that control header and status view visibility are especially unclear. Readers should be able to tell what each value means without tracing callers, and behaviour must not change.

In `BaseMatchActivity`, `setBackBTVisibility(boolean z)` shows `ll_match_header_layout` when the flag is true and hides it with `View.GONE` otherwise. `setStatusView(boolean z)` takes a flag of the same shape. The letter `z` says nothing about what the boolean means. I am giving both parameters a name that states the flag is about visibility. It is a pure rename: the null check, the `findViewById` lookup and the ternary stay the same. The same cleanup applies elsewhere, for example `view2` in `IntegralBasketAdapter` and `i`/`obj` in `onItemChildClick` of `MatchCollectionListActivity`.

`setStatusView` ignores its argument and always sets `statusView` to `View.VISIBLE`. A clear parameter name makes that mismatch obvious. It still needs a separate look at its callers before anyone decides what it should do, so I am not changing it in this rename. These are private methods, so no callers outside the class need edits. No new test is needed beyond confirming the build compiles and the header still toggles as before.